In the gallery image fragment, several names no longer say what the thing does, and that makes the code hard to follow. The photo-saving helper is stored in a field called permissionHandler. The network monitor is called lifecycleHelper. The tap handler on the photo view is called onMatrixChanged, and its coordinate parameters are called rect and point, even though a separate matrix-change listener also exists. Rename these so each name matches its role. The fragment's behaviour must not change at all. The point is that the next person to read it is not misled about what each piece does.

The fragment keeps a PhotoSaver in a field named permissionHandler. It is assigned when the savePhoto menu item is picked, and onRequestPermissionsResult forwards the permission answer to it. It also keeps a NetworkStateMonitor in a field named lifecycleHelper, which is created in onActivityCreated, started in onResume and stopped in onPause. The photo view's attacher gets setOnPhotoTapListener(this::onMatrixChanged), and that method takes an ImageView plus two floats named rect and point. Its body only toggles the chrome: it calls hideChrome when headerVisible is set. The attacher also receives matrixListener through setOnMatrixChangeListener. So a reader sees two "matrix" hooks, and one of them is really a tap handler.

These names mislead, and that is the whole problem. I'll rename the fields to photoSaver and networkStateMonitor so they match their types. I'll rename the tap method to onPhotoTapped and call its floats x and y, because they are tap coordinates, not a rect and a point. I considered leaving the field names and only adding comments. Comments already sit beside where these fields are assigned, though, and the names still lied. Renaming is cheap and keeps each name honest wherever it is used. The parameters are not read in the part of the method body I can see, but I'll still check the whole body before renaming them.

This is a pure rename. Every use has to move together, or it won't compile. For photoSaver that means the menu assignment, the null check and the forwarding call in onRequestPermissionsResult. For networkStateMonitor it means the construction in onActivityCreated and the stop and start calls in onPause and onResume. The method reference passed to setOnPhotoTapListener must be updated to the new method name. The timing does not change: the monitor is still built in onActivityCreated, before the first onResume. Since both fields are private and the method is private, nothing outside the fragment should need edits. Still, I'll search the project for the old names, in case anything refers to them reflectively or in comments. I'm making similar, separate clean-ups elsewhere, such as syncHelper, favoritesManager and channelCache, but they are independent of this file.

Nothing here needs a new behavioural test. What matters is that the existing behaviour holds. Tapping the photo should still toggle the header chrome. Picking savePhoto and then granting or denying the permission should still reach the saver. Pausing and resuming the fragment should still stop and start network monitoring without a null reference.